In BuyCardActivity, the back-arrow ImageView (the one bound to app_login_back_iv) is stored in a field called settingTV. The name suggests a settings TextView, which misleads anyone reading or changing the screen. The field should be renamed so it clearly describes the back button, with no change in behaviour.

In findview(), the field settingTV is assigned to the ImageView found by R.id.app_login_back_iv. It is then made visible and registered with the activity as its click listener. Every part of the name is wrong. It is an ImageView, not a TextView, and the view is a back button, not a settings control. Next to fields like personIV and personnal, this makes it easy to wire the wrong view or misread onClick. I'll rename it to backIV, which matches the existing IV suffix convention and the layout id.

This is a pure rename. The declaration and the three uses in findview() are the ones I know of. I still need to search the rest of the class, especially onClick and any later visibility toggles, for other references to settingTV, since any I miss would stop the build. There's no behaviour to test. A successful compile, plus a quick check that tapping the back arrow still does what it did before, is enough.